When a post link is opened from outside the app and the server can't be reached, the post screen just stops loading and says nothing. It should show the usual generic error message so the user knows the post failed to load because of the connection.

The post-by-id call in FragPostDetailsDeepLink has an onFailure handler that only calls hideLoader(), so a dropped connection leaves a blank screen with no feedback. The fix belongs there: after hiding the loader, return if the fragment is no longer added, then show the generic error_msg through IRoidAppHelper.showSnackBar. That matches how the notification settings screens already report a network failure. The isAdded() guard matters because the callback can arrive after the user has left, and getString or getActivity would fail then.

In the existing deep-link test in PostDetailsTest I'll extend the flow that opens the gallery. I'll stop the mock server, build a fresh ActDeepLink with an ACTION_VIEW intent for the same post_id, and wait for snackbar_text to appear. Then I'll assert its text equals R.string.error_msg. The test should pin down both that the snackbar shows at all and that it carries exactly that message.